This coroutine class in app.calendar imports its coroutine and function types (Continuation, SuspendLambda, Unit, Function2, Dispatchers and others) from short packages with unclear names like Le, Fe and df. It should use the real Kotlin standard library and kotlinx.coroutines types, as the other calendar and insight classes are also being moved to, so it builds against the actual libraries.

Right now the file takes DebugMetadata and SuspendLambda from Le, ResultKt and Unit from Fe, Continuation from Je, CoroutineSingletons from Ke, Function2 from Se and Dispatchers from df. The class is probably a suspend lambda built on these types, and their simple names match kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines. So I only need to repoint the imports. I don't want to keep the odd packages as aliases or wrappers, because that would leave two parallel sets of the same types across the project.

Since only the packages change, the body should compile as it is. Dispatchers still needs a look, though. In other files, references like Dispatchers.DEFAULT become Dispatchers.getDefault(), so I'll check how this file reads the dispatcher. The sibling calendar classes get the same import change. A test should confirm the lambda still runs on the intended dispatcher, that its CoroutineSingletons.COROUTINE_SUSPENDED checks still behave, and that it finishes with Unit.INSTANCE.